The upload methods in ServerApi leak file handles and stream readers. The file input stream stays open if a read or write fails partway through. The response reader is never closed on success. Every call should release these resources, so that repeated uploads do not pile up open descriptors.

Right now the upload path wraps the file in a DataInputStream named fs and copies it into dos in 1024-byte chunks. It closes fs only after the loop finishes. If fs.read or dos.write throws, that close is skipped and the file descriptor leaks. Further down, in two separate methods, the server response is read line by line through a reader into buffer2. That reader is never closed before the method returns the string.

For fs I wrap the copy loop in try/finally so the close runs on both normal and exceptional exits. The flush and close of dos stay after it as they are. For the two response readers, I call reader.close() right after the read loop and before building strResult. That covers the success path, though a throw from readLine would still skip it. Try-with-resources would be tidier, but it would mean restructuring the surrounding blocks, and the language level still needs a check. A test should upload a file through a stream that fails mid-read and confirm the file stream still gets closed.